When a player wears more than one clutch in their curios slots and the first one is hidden, no clutch is drawn, even if another worn clutch is set to show. Any shown clutch should be rendered, so hiding one slot does not hide the player's visible clutch.

Right now findClutch asks the curios inventory for findFirstCurio with ClutchItem::isClutch, and only then applies CuriosClothing.isRendered to that single result. The visibility check therefore runs on one slot only. If that first clutch is hidden, the Optional becomes empty and the method returns the empty stack, even when a later slot holds a clutch that should be drawn. The existing comment already admits this.

The fix is to reverse the order: use findCurios to get every worn clutch, filter the stream by isRendered, and take the first that passes. The stack mapping and the empty-stack fallback stay the same. Reordering a filter on the single result can't help, because that result is already the wrong slot. Edge cases: no clutch at all, and all clutches hidden. Both should still give the empty stack. A test should wear two clutches, hide the first, and check that the second is rendered.